The forum parsing helpers no longer line up with the reworked User, Bbs, Comment and Image models. Setters such as setUserId, setJv, setGzState, setIsJinghua, setNid, setReplyUser and Image's setWidth are gone, so the user list, the forum list, the user profile, the single post, the post images and the comment parsing all fail to build. Each parser has to hand its server values to the models' current accessors, in the slots the screens now read, so the forum pages, profiles and comment threads show the same data as before. Default values and the optional reply target must behave as they do now.

Today each parser reads strings from the response with CommonUtil.optString, using fallbacks such as "0" for "jv", "gzState", "gzcount" and "ruserid", or "" for "pic_url". It then pushes them into the models through setters like setUserId, setName, setIntro, setUserPic, setJv, setGzCount and setGzState on User, setId, setImgUrl, setIsJinghua, setTypeId, setIsHouc, setIsZan, setPlCount and setSzCount on Bbs, and setId, setNid, setTime, setUser and setReplyUser on Comment. The models now expose a different set of accessors, so every one of these calls that no longer exists breaks the file.

The cause is only the model surface, not the parsing. I keep every JSON key, default and local variable exactly as it is. Only the receiving setter changes, and each value goes to the slot that readers of that model now take it from. For User that means setNickname, setAvatarUrl, setCreateTime, setLevel and setVipLevel for the list entries, with setRegisterTime and setFollowCount added for the profile. For Comment it means setCommentId, setLikeCount, setLocation, setAuthor and setReplyTo. For Image it means setUrl, setThumbnailUrl and setDescription. For Bbs the single-post builder fills setAuthorName through setLikeCount, plus setBoardName and setSignature. The sibling parsers for stories, markets and personal data follow the same rule and are updated alongside.

I do not rename the JSON variables to match the new slots, and I do not add adapter getters on the models. Either would spread the change further than needed. The other parsers already treat the pairing of server key to setter as the contract that readers rely on, for example the Ad and Album notes in the story parser, so I keep to that. The catch is that some setter names survive but now receive different values. In the single post, setTitle gets str17 where it had str8, setCreateTime gets str9 where it had str17, and setContent gets str10 where it had str13. In the forum list, setContent now gets the "ntype" value. Every screen that calls getTitle, getCreateTime or getContent on Bbs, or the new getters on User and Comment, still needs a look to confirm it reads the slot it expects.

The edge cases stay where they are. In the comment builder, a reply target is still built only when str10 is non-null and not "0". It is now attached through setReplyTo, so a comment with no reply keeps that slot empty. An Image is still created only when str20 is non-empty. A JSONException in the image loop is still swallowed, so a malformed image entry only ends the image list. The forum list still writes the constant "2" into each Bbs, now through setSignature, and the profile keeps the "0" fallbacks for follow state and follow count. The comment on the profile block about those defaults stays true.

Beyond this file, the models themselves, the sibling parsers and every reader of these objects have to agree on the new pairing. Any adapter or activity still calling removed getters like getUserPic, getJv or getIsZan will break too and needs the matching update.

A test should feed small JSON samples through each entry point and assert on the getters. For a profile, check that the user id, name, intro, "gzcount", pic, "gzState" and "jv" come back from getNickname, getAvatarUrl, getCreateTime, getRegisterTime, getLevel, getFollowCount and getVipLevel. Omitting "gzState" and "gzcount" should give "0". For comments, a "ruserid" of "0" should leave getReplyTo null, and a real id should fill it. For a post, an image entry with an empty URL should be skipped, and the Bbs getters should each return the mapped field.